Event bus messages across the POS app are posted and matched using bare integer codes like 40, 37, 58 and 25. Nobody can tell what a code means or who listens for it. Readers should see each message's meaning at the point of use, and mismatched codes should be harder to introduce.

In DeskActionWorkManager, notifyCashierInfo posts a BaseMessage with the raw code 40. The desk-open path builds a ModelMessage around a DeskInfoModel and sets what to 37. Other classes do the same thing: MqttDefaultHandler, AppSettingManager, DeviceMonitorManager, the reserve and shift fragments, and the switch cases in the receivers. Each one relies on everyone agreeing on a literal number. I'm routing all of them through named constants in a MessageType class. That way a sender and its receiver share one symbol, and the switch cases read as intent. These classes each import it, and this class needs that import too.

Each constant must keep the exact integer it replaces. That means SELECT_CASHIER_INFO has to be 40 and DESK_RESERVE_OPEN has to be 37. Receivers that still compare against literals must keep working, and MessageType should also be checked for duplicate values. The fields must be compile-time int constants so the switch cases compile. Behaviour shouldn't change, so a test only needs to pin each constant to its old number.